The bridge utilities the web page calls have several faults. pauseJavascript is called from the bridge thread but touches the WebView directly, and paused timers never start again when the app comes back. saveImageB64 chops a fixed 22 characters off data URLs, which corrupts images whose header is a different length. saveImageB64 and saveContent swallow write failures, so the page believes saves succeeded. loadContent drops line breaks. getAppFolder reports success even when the folder cannot be made. Streams can leak on errors. The page needs correct data and honest errors.

Right now pauseJavascript calls mAppView.pauseTimers() straight from the JavascriptInterface method. Those methods run on a bridge thread, not the UI thread, and the WebView expects to be called on the UI thread only. pauseTimers is also process-wide, and nothing undoes it. Once the page pauses timers, they stay paused even after the user leaves and comes back. I'll post the call through mGap.runOnUiThread. Then in MainActivity I'll override onResume to call super.onResume and then mAppView.resumeTimers(), so returning to the screen restarts them. Resuming on every onResume is harmless when nothing was paused, and it keeps the pause and resume pairing simple.

saveImageB64 treats any string starting with "data:image" as having a 22-character header. That holds for "data:image/png;base64," but not for jpeg or other subtypes, so the decoder gets a stray character or loses data. Cutting at the first comma matches the data URL format whatever the media type is. If a "data:image" string has no comma, indexOf returns -1, so substring(0) passes the whole string on to the decoder, which then fails or succeeds on its own terms rather than my guessing.

Both save methods log exceptions and return normally, and the comment on saveContent admits errors are never thrown despite the signature. I'll rethrow after logging, and declare IOException on saveImageB64, so the page gets an exception through the bridge. For saveContent the catch is on Exception, but a plain rethrow should compile. Java's precise rethrow lets it through as long as the try body only throws IOException. That includes the rejected ".." path from storageFile, which the test expects to surface as IOException. The streams are opened and closed by hand, so a failing write leaks the file handle. I'll switch both methods to try-with-resources, which closes the writer and stream in every case.

loadContent reads with readLine and appends each line without its terminator, so "a\nb" comes back as "ab". Reading fixed-size character blocks into aBuffer keeps the text exactly as saved. I'll use try-with-resources there too. The outer catch still logs and returns whatever was read, so a missing file still yields the empty string, which the existing test relies on.

getAppFolder sets succeeded to true after calling mkdirs without looking at the result. I'll assign the return value of mkdirs instead, so a folder that cannot be created reports false. The comment describing when it returns false gets updated to include this case.

For tests, the existing save and load test should now assert that saving to ".." throws IOException, and still check that nothing appears outside storage. A new test should call pauseJavascript from a background thread with CompletableFuture.runAsync(...).get() and then idle the main looper. That proves the call no longer hits the WebView off the UI thread and that the posted runnable runs cleanly. I'd also like coverage for a multi-line round trip through saveContent and loadContent, and for decoding a non-png data URL, since those are the two data corruptions being fixed.